At app startup, only Aria's core library is initialised. The download module's own provider is never loaded or given the application, so its download features are not set up before the rest of the app uses them. Startup should also bring up the download module's Aria-backed provider.

Today initAria in MaxApplication only calls Aria.init(this). The download module's provider is never loaded through ComponentManager, so anything that later asks ComponentManager for the download provider probably gets nothing usable. The other plugins (cast, danmu, p2p) are already reached through provider interfaces, so I want the same pattern here. I'll add an IAriaDownloadProvider interface in the plugin provider package. Inside initAria I'll load "com.galvivo.download.AriaDownloadProvider" by name and call init(this) on it. That way the app module has no compile-time dependency on the download module, just as with the other plugins.

The order matters. Aria.init has to run first, since the provider probably relies on Aria being ready. Loading by string has a risk: if the class name is wrong or the module is missing from a build, getProvider may return null and init would throw. That failure mode still needs a look. A test should confirm the provider resolves and is initialised once at application start.